The unit interfaces use leftover parameter names such as usName and psf, plus javadoc that still speaks of PhysicalSpaceFamily. These no longer fit the UnitMeasurement and BaseMeasurement types they describe. The names should say what each argument is, so that readers and IDE hints match the current model. Behavior must not change.

In UnitSystem, containsUnitMeasurement and getUnitMeasurement each take a String called usName, which is the name of a unit of measure. getUnit takes a UnitMeasurement object, yet it is also called usName, and its javadoc says "name of unit of measure to locate". That is misleading, because the argument is the measurement itself and not a name. I am renaming the String parameters to unitMeasurementName and the object parameter to unitMeasurement, and adjusting the @param text to match. The same cleanup applies in UnitCatalog, where psf becomes baseMeasurement, and in UnitService, where getBaseMeasurement gets baseMeasurementName and its docs drop the PhysicalSpaceFamily wording.

Parameter names are not part of the Java method signature, so implementers and callers keep compiling and nothing needs a compatibility shim. Implementing classes probably still use the old names, and ideally they are renamed in step for consistency, which still needs a look. There is no runtime behavior to test. A javadoc build should confirm that every @param matches its actual parameter name.